The Volley error listeners, starting with the account-check one in LoyaltyAuthActivity's flow, are typed against the opaque names `i3.q_2.a_2` and `i3.v_2` rather than Volley's real error callback and error types. That makes them hard to read and keeps them out of step with the rest of the networking code. The listeners should be written against Volley's own `Response.ErrorListener` and `VolleyError`, with no change in behaviour.

Right now `AccountCheckErrorListener` implements `i3.q_2.a_2` and overrides `onErrorResponse(i3.v_2 error)`. It dismisses the `ProgressDialog`, passes the error to `VolleyUtils.getErrorMessage`, and builds an alert with Retry and Cancel buttons. The `i3` names are unclear. From how they are used, they are probably Volley's error-listener interface and error class, and every other error listener in the project (login, registration, email check, purchase history, transactions, live order) declares the same pair. I want all of them typed against `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` in one pass, so that nothing still mixes the two naming schemes.

In this file the types are fully qualified inline rather than imported, so only the `implements` clause and the parameter type change. The dialog handling stays as it is. I still need to check that `VolleyUtils.getErrorMessage` accepts a `VolleyError`, and that the code registering these listeners on requests expects `Response.ErrorListener`. Both probably change in the same pass. There is no new logic to test. The main check is that the project compiles and that an error response still dismisses the dialog and shows the message.